The view-binding classes, starting with the one for MarketingSearchV3Activity, look up their views through a ViewFinder helper reached by a qualifier that no longer matches where that helper lives. The helper now sits under `binding`, and the old `binder` qualifier leaves these classes unable to compile, so the activities cannot bind their title bar, tabs, divider, pager and state layout. Every binding class should resolve the helper under its current location.

Today the constructor of MarketingSearchV3Activity_ViewBinding assigns six fields on the target: titleBarLayout, llTitleLayout, tabLayout, tabLayoutDivider, viewPager and stStateLayout. Each goes through `binder.ViewFinder`, using findRequiredViewAsType with an expected class, or findRequiredView for the divider. The helper is now expected under `binding`, so the `binder` qualifier no longer resolves. PreChoiceProductActivity_ViewBinding has the same pattern and needs the same fix.

The smallest correct fix is to change the qualifier on each call to `binding.ViewFinder`. The resource ids, the "field '...'" description strings and the expected types all stay exactly as they are, so a missing or wrongly typed view is still reported the same way. I could add an import and call ViewFinder unqualified. The rest of the file already uses fully qualified calls, though, so keeping the qualifier matches that style and avoids any clash with a same-named class elsewhere. I'm leaving the @CallSuper unbind logic alone.

Other binding classes probably use the same old qualifier, so I need to search the whole project for `binder.ViewFinder` and fix every hit in the same pass, or the build will still fail. I should also confirm that `binding.ViewFinder` really provides both findRequiredView and findRequiredViewAsType with matching signatures. The main check is that the project compiles. A simple instrumentation or smoke test that launches each affected activity and finds non-null bound fields would pin down that the lookup still resolves the right views.